In MedDrugNoticeSearchFragmentInjector, the static helper that sets the fragment's guidelineRepo field is called injectMembers, the same name as the MembersInjector interface method. Readers can't tell the two apart. Give the field-assigning helper a clear, field-specific name, and update the component that calls it.

Today the injector has an instance method injectMembers(MedDrugNoticeSearchFragment) that satisfies the MembersInjector contract. It fetches guidelineRepoProvider.get() and hands off to a static overload, also called injectMembers, which assigns instance.guidelineRepo directly. The two differ only by arity, so a call site like the one in AppComponentImpl's injectMedDrugNoticeSearchFragment reads as if it runs the full member injection, not a single field write. Renaming the static helper after the field, injectGuidelineRepo, follows the usual one-static-method-per-field convention and leaves room for more fields later without adding further overloads.

The interface method keeps its name, since MembersInjector requires it. Only the static overload changes, and its body stays the same. The rename breaks every caller of the static method, so AppComponentImpl must switch to the new name. Any other callers of the static method probably exist only in generated components, but I'll search the project for them. Behavior does not change: a null instance still throws, and the field still must stay non-private. A simple test will inject a fragment and check that guidelineRepo is set.